The tip balloon never shows its content. The rest-budget hint should appear below the "Rest for today" pill shortly after it shows, close when tapped, and stay dismissed after the activity is recreated. Today users never see this guidance.

Inside the balloon's Box, BalloonKt hands the raw `content` lambda straight to `rememberComposableLambda` under the `onSecondaryContentColor` provider. That skips `ComposableContentWrapper`, which is meant to do the skip-or-invoke handling and tracing for `content`. Kind 0 is the right one here, since kind only chooses the trace key and label. The wrapper implements `Jg`, an interface whose meaning is unclear, and returns `lD.a`. So it cannot serve as the `Function2` block. I'll make it implement `Function2` and return `Unit.INSTANCE` in every branch, then pass `new ComposableContentWrapper(content, 0)`.

The call site needs a look too. `BalloonProvider` calls `BalloonAnimatedContent(viewModel, balloon)` and probably discards the composable it returns. It should invoke it with the scope, `currentComposer` and 0. A Robolectric test should check that the tip text appears after the pill, that tapping it removes it, and that `restBudgetTipShown` is true. After a recreate and a 5000 ms clock advance, the tip must still not be there.